In the category menu setup, the counter used to order buttons in the "not added" category list is named `me`. It sits next to the counter `i` used for added categories, and the name says nothing about its purpose. It should be renamed to something descriptive so the method is easier to read and maintain. Behavior must not change.

When the category menu builds its two button lists, it reads `CategoryDao.getAllCategories()` and keeps two running counters. `i` numbers the buttons placed in `addedContainer`. `me` numbers the buttons placed in `notAddedContainer`, and each matching category is also added to `notAddedCategories`. Each counter is passed to `addCategoryButton` as the position argument and post-incremented. The name `me` looks like a leftover and hides the fact that it is the separate order index for the not-added list. I'll rename it `notAddedOrder`, which matches the container and the list it goes with. I'll also use it in the single call site in the else branch.

I'll leave `i` alone for now. Renaming it too is tempting, but this pass only targets names that actively mislead. Nothing outside the method refers to the local, so nothing else has to change. The post-increment stays, so the first not-added button still gets 0. The renames in `MorePopup` and `SearchVideoFragment` follow the same idea. This is a pure refactor, so no new test is needed. Any check that not-added buttons are numbered from 0 in order should still pass.